The city and county wheel listeners and the list-loading callbacks on the change-address screen have generic names that don't say which screen they belong to. They also don't match the screen's scroll listeners, which already carry its name. Since they share a package with other activities, they should be clearly tied to this screen and not block or confuse similar helpers elsewhere. Behaviour must stay the same.

Right now ChangeAddressActivity wires its city and county wheels to CityWheelChangedListener and CountyWheelChangedListener. loadAreaData and loadCountyList pass CityLoadCallback and CountyLoadCallback to CityListTask and CountyListTask. All four are package-private classes in com.jalmetor.asianfishingport.activity, and each holds a ChangeAddressActivity. So they are really tied to this one screen, yet their names read as shared helpers. The scroll listeners next to them already use the ChangeAddress prefix, so the naming is inconsistent. Another activity in the same package that wants its own city or county helper would probably hit a name clash.

I'm renaming the four classes with the ChangeAddress prefix. Moving them into nested classes would be the other route, but that would break from how the scroll listeners are organised. The constructors change name with the classes, and the four call sites in the activity need updating. The comments in the city and county scroll listeners name the changed listeners they suppress, so those comments change too. The province listeners stay as they are. Whether other code uses them still needs a look before touching them. No logic changes, so the check is that the project compiles and the wheels still fill and select the stored city and county.